The player code throughout the app casts to cryptic classes such as f0_2 and calls single-letter methods like j, b and e0. This hides what each call does. I want these to use the real ExoPlayer types and method names, so that listener removal, playback and volume code can be read and maintained.

When QualityViewModel clears its TracksChangedListener, it casts playbackStateHolder.getPlayer() to f0_2 and calls j on it. Nothing in the name says that this is listener removal. The same holds across the codebase. PlaybackStateHolder creates an f0_2 and returns it as type p. Callers cast back to f0_2 for b (prepare), e0 (volume) and p0 (setVolume). I am switching the imports and casts in this file to ExoPlayerImpl and calling removeListener. This matches the ExoPlayer type that PlaybackStateHolder now returns from getPlayer, and the ExoPlayerImpl held in its player field.

The rename has to happen together in every file. That covers PlaybackStateHolder, PlayerViewModel (which now implements Player.Listener), the click listeners and the callback adapters. Otherwise the casts will not compile. The behaviour here should not change: removeListener only runs when selectionListener is non-null, and the else branch still just calls getClass. A test should check that a listener removed on clear no longer receives track changes.